Layout code in the chat detail screen and similar composables picks its alignments from fields of an unclear holder, `i6` (for example `i6.b` and `i6.j`), not the standard Compose `Alignment` values. Readers cannot tell which alignment each box, row or column uses. Every such reference should name the standard alignment directly, with layout behaviour left exactly the same.

In `ChatDetailContent` the outer box builds its measure policy with `ux.d(i6.b, false)`. The scroll-to-bottom FAB modifier is aligned with `i6.j`, which the local name `bottomEnd` and its comment suggest is bottom-end. `i6.b` probably maps to top-start. That fits the other call sites, where the box default is top-start and `i6.c` sits under the name `topCenter`. I plan to swap each field for the matching `Alignment.Companion` getter: `getTopStart()` for the box policy and `getBottomEnd()` for the FAB.

I could instead rename the fields on `i6`, but the standard API already gives these values, and going through it removes the reliance on that holder. The same mapping has to be applied wherever `i6` alignments appear: top, top-center, center, center-vertically, start and center-horizontally in the adaptive pane, section, profile and chat list files. I should confirm each mapping against how `i6` is initialised, since a wrong guess would quietly move content. Where a file does not yet import `Alignment`, it needs the import. A screenshot or layout test should confirm that the box contents and the FAB position stay unchanged.